Several Hibernate Criteria queries in the DAO layer pass a bare literal 1 as the join type to createAlias. A reader has to know, or be told by a comment, that 1 means a left join. The wish is for every such call to state its join type by name, so the queries read clearly and do not hang on a magic number.

In SaSpravceDAOImpl the administrator query calls createAlias("jdoItem", "uz", 1) and createAlias("uz.jdoItem", "ut", 1). A comment is there to explain that join type 1 is a left join, and what that means for which administrators are returned. The same literal turns up in SaOpravneniDAOImpl, SaSluzbaDAOImpl and SaRoleDAOImpl, and probably in further DAOs. Hibernate's Criteria interface exposes LEFT_JOIN, so I'll pass Criteria.LEFT_JOIN everywhere. Criteria is already imported in each file, so no new dependency is needed. I'm keeping the int-based overload rather than switching to the JoinType enum variant. That variant may not exist in the Hibernate version in use, and it would be a wider change.

This change should not alter behaviour, assuming LEFT_JOIN has the value 1, which is worth confirming. The comment then shrinks to just explaining why left joins are used. I'll grep for every remaining createAlias call with a numeric third argument. A regression test should pin down that an administrator with no jdoItem, or whose jdoItem has no parent, is still returned.